The class-list picker dialogs pass a bare 0 as the first argument when their window is set up. Readers cannot tell what that 0 means. The call should say plainly that it asks for a transparent background, with the dialogs looking and behaving exactly as they do now.

In KhaiBaoYTeActivity, the student picker builds a Dialog, requests FEATURE_NO_TITLE, and calls DialogUtils.setupDialog with 0, the window, the dialog, R.layout.dialog_ds_lop and true. It then sets windowAnimations to R.style.dialog_animation. The leading 0 is probably a background colour, but the literal hides that. I am passing Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I prefer this to adding a local constant or a new overload, because the platform already names this value and the signature stays untouched.

The same pattern appears in other activities and in a fragment, calling setupDialog or configureWindow on differently named helpers. They should all get the same edit so the style stays consistent. A test only needs to confirm that the picker still opens with the same background and animation. Any visual change would mean the parameter is not what I assume, and I should check the helper before widening the edit.